The MainActivity field holding a RoundReportView is called coachRepository, which misdescribes what it holds and confuses readers. It should be renamed to mainDataSource, and the members injector that fills it should follow, so injection keeps working after the rename.

MainActivity declares an @Inject public field of type RoundReportView named coachRepository. MainActivityInjector runs baseInjector.injectMembers first, then assigns shareProvider.get() to that field and navigatorProvider.get() to clubsUpdater. The name coachRepository suggests a repository, not a view, so I am renaming the field to mainDataSource. The injector writes the field directly by name, so it has to change along with the activity or it stops compiling. The class comment names the field too, so I update it to keep it accurate.

I am only renaming. The field type, which providers are used, the call order (base first, then shareProvider, then navigatorProvider) and clubsUpdater all stay as they are. I am not renaming shareProvider either. Its name already differs from the field, as the comment notes. Any other code that reads coachRepository on MainActivity still needs a search and an update. A test should confirm that after injection, mainDataSource holds the value from shareProvider and clubsUpdater holds the value from navigatorProvider.